Moving a selection to the trash can fail partway when a track is being recorded inside a folder. When the current track sits in a folder, the selection is checked against that folder and its parents, but the check only copes with track items. Deleting bookmarks or folders in that case breaks the whole operation, and no error dialog appears. Deleting any mix of tracks, bookmarks and folders should always work: back up to the trash, remove the items, reset the recording track's folder when its folder goes away, clear a stale bearing line, then report completion.

Today DeleteBackupCoroutine gets the current track's uuid from the app's track state and looks up that track's folder. If there is one, it collects the folder and its parents. It then tests whether any deleted item is one of them by casting each element of `tracks` to TrackItem. After that it writes trash copies through DispatchLambda with the number 21. It runs the deletion on AppDispatchers.background by wrapping SwitchingLambda case 5 in SuspendCaseLambda case 1. Last, it clears the bearing-line bookmark setting and calls onComplete. Only the last three stages are inside try blocks.

The failure is that cast. The collection holds any list item, so a bookmark or folder throws there. That happens before any try, so the user gets no dialog and the coroutine just dies. The fix is to cast to ListItem2, the common type that carries a uuid. While I'm here, I'll read the current track id from `trackRecorder.currentTrackUuid`, which is probably the right source now, though that needs a look. I'll also make the bearing-line setter go through `AppSettings.INSTANCE`, the same way the getter next to it already does.

I could fix only the cast and leave the numbered lambdas in place. But SuspendCaseLambda's own comment warns that its three switches must stay in step, and the numbers (4, 21, 5, 1) tell a reader nothing. So each step becomes its own small type. TrackFolderReset resets the recording track's folder. TrashCopyWrite copies into the trash realm. DeleteItemsWrite removes the items. RealmWriteTask runs a database write on `Dispatchers.IO`. With that done, SuspendCaseLambda loses cases 0 and 1 in create, invoke and invokeSuspend together. I need to check that nothing else still builds case 1 or DispatchLambda, SwitchingLambda or MutationAction with these numbers. MainActivity probably launches this coroutine now. It also needs a public showErrorDialog that is safe to call from any thread, since the job reports errors off the main thread.

Tests should cover a few cases. Deleting only bookmarks or folders while the current track lives in a nested folder must not throw. Deleting a parent folder of the current track must reset the track's folder. Deleting something unrelated must leave the folder alone. If the backup write fails, there must be an error dialog and no deletion. When the bearing-line bookmark is among the deleted items, the setting must end up empty and onComplete must run exactly once.